The search tutorial hint controllers still cast their target to SearchResultsHostFragment, even though their handle and matches methods already receive that type. The casts are redundant and produce compiler warnings. They should be cleaned up across the controllers without changing how any hint is triggered.

In SearchSheetHintController, handle casts target to SearchResultsHostFragment before calling getPageForDayOffset(0). In matches, it binds the same cast to a local named fragment. The parameter is already declared as SearchResultsHostFragment, and the class extends BooleanPreference<SearchResultsHostFragment>, so the cast can never fail and adds nothing. It was probably kept from a time when the parameter type was broader. I'll call target directly. In matches I'll also drop the fragment local and read getBottomSheetBehavior() and isSheetExpanded() from target.

The same pattern appears in SearchBubbleController and SearchViewHintController, so they get the same cleanup. SearchViewHintController has a bare `target as SearchResultsHostFragment` statement that I can simply delete. The conditions, the prefs.getBoolean(key, false) check and the subscribe calls stay exactly as they are, so behaviour does not change. Existing tests for matches should keep passing: true only when the sheet is collapsed, the key is unset, and, except in SearchBubbleController, the required view (behaviour or menu) is present.